The QRIS screens and request coroutines reach the shared Fin state and API holder through several differently named accessors on QrisViewModel. That holder's class also sits in a stray `fin` package. One consistent accessor and package are wanted, matching the notification inbox code, so callers read alike and are easier to maintain.

Today the postal-code coroutine imports `fin.FinViewModel` and gets it through `qrisViewModel.getViewModel()`. It then calls `getApi().getFinPostalCode($postalCode)` and subscribes on `gd.a_2.b`. The other QRIS coroutines use the same `getViewModel()` call. The activities use `getState()` or `getUiState()` to reach the same LiveData, such as `postalCodeList`, `statusData`, `rejectionDetail` and `nextAction`. The notification inbox fragment already uses `getRepository()`, so there are four names for one thing. I'll move `FinViewModel` into `app.viewmodel` beside the observers and use `getRepository()` everywhere.

I could keep the old accessors as delegating aliases. That would leave the naming split in place, so I'd rather rename outright and let the compiler find every caller. That means updating each coroutine's import and accessor call and each activity's observe chain. Any remaining `fin.FinViewModel` imports elsewhere still need a check. Behaviour should not change. A test should pin down that the postal-code request still hits the same API method with the same argument, and that the screens observe the same LiveData as before.